The home-screen adapters and delegates still cast the result of every findViewById call to the target view type, and some methods keep a local variable or holder only to use or return it once. This adds noise and IDE "redundant cast" warnings. The code should read cleaner, with no change in behaviour or layout.

findViewById is generic, so its return type is inferred from the field or local it is assigned to. The explicit casts to LinearLayout, ImageView, CustomTextView, RelativeLayout and RecyclerView in the holders and delegates do nothing the compiler does not already do. In CategoryAdapter the bind code also copies viewHolder.container into a local linearLayout just to set its layout width. I can drop that local and set the width directly on viewHolder.container. The width formula stays exactly as it is: screen width minus 30 dp, divided by getItemCount(). RecommendAdapter's onCreateViewHolder can return the new ViewHolder directly.

Removing a cast only works where the target has a concrete declared type. Every field and local being assigned here is typed, so inference still yields the same class. A wrong view type still fails at runtime the same way. I'll do the same cleanup in RecommendAdapter, TitleViewDelegate, VirtualViewDelegate and RecommendDelegate. No new tests are needed. Compiling, plus checking that the category cells keep the same width and the home sections still bind, is enough.